EmojiTextView is moving from the common base views package in the app's common module into the shared basic UI library, com.zentezo.hy.basic.ui.widget.emoji.view. Files that still import the old location need to point at the new one so the project keeps compiling and every screen uses a single emoji text widget.

This file, which uses an SVGAImageView alongside enter-room notice pieces such as EnterLiveRoomNotiveComponent and EnterRoomNoticeEvent, imports EmojiTextView from com.dorvinia.cylavik.common.base.views.widget.emoji.view. The widget is being relocated into the basic UI library, the same place ShapeTvTextView already comes from. Once the old class is gone, this import no longer resolves. The fix is to repoint the import to com.zentezo.hy.basic.ui.widget.emoji.view.EmojiTextView. Nothing else here should need to change, as long as the moved class keeps the same name and public API. That assumption still needs a quick check.

Other files need the same edit, including the ButterKnife view-binding classes. Some of them also have RoundImageView, ICustomLayout and BaseRecylerAdapter moving to the basic library at the same time. Layout XML that names the widget by its fully qualified class name probably needs updating as well, and I should search for any remaining references to the old package. A build, plus a look at an enter-room notice rendering emoji text, should confirm the change.